The drop-down list view still imports and calls the screen helper under its old name, ScreenUtils. The basic utils module now exposes it as ScreenUtil, so this widget no longer compiles. It should use the current helper and behave exactly as before.

DropDownListView uses the screen helper in two places. It sizes its popup to a third of getScreenWidth(), and a width of 0 falls back to WRAP_CONTENT. In setLayoutWidth it converts a dp value with dpToPx for the contentView params. Both calls go through com.nj.baijiayun.basic.utils.ScreenUtils. That class name is what breaks, since the helper is now ScreenUtil. I'm assuming ScreenUtil keeps static getScreenWidth() and dpToPx(int) with the same meaning, and that still needs a quick look.

The fix is to change the import and the two call sites, nothing else. I won't add a local alias or a shim class. The sizing logic stays untouched, including the divide-by-three and the null check on contentView. Other classes that still reference ScreenUtils probably need the same rename. A test should confirm the popup width is still a third of the screen width and that setLayoutWidth still converts dp to pixels.